Generating load profiles fails for some date ranges. Building the load duration curve crashes when a profile has fewer quarter-hour values than a full year, and the yearly CSV export gets the wrong number of year columns when the range is not whole calendar years. Both should work for partial or irregular periods.

Two places assume the data lines up with whole years. In the load duration curve loop I iterate i up to hoursPerYear * 4 and call loadProfile.getData().get(i) with no check. A profile that covers less than a year, or that misses quarter-hours, throws an index-out-of-bounds exception. I will also stop the loop at the profile's data size. A short profile then adds only the quarter-hours it has, and the remaining buckets keep their current value. That matches how a missing profile is already skipped with continue.

The other place is exportYearlyCsv. It gets years from ChronoUnit.YEARS.between(from, to) + 1, which counts complete years, so a range just over a year can come out wrong compared with how the data is sliced into years. I will count inclusive days and divide by daysPerYear, rounding up, so any leftover days get their own year. I still need to check that createYearDataJoiners and the code that fills it slice by daysPerYear too. Tests should cover a profile shorter than a year in the curve and a range of one day more than daysPerYear giving two years.